The bottom-sheet data binders no longer compile against the updated UI platform library. Its bridge interface's initialize callbacks, view-data setters, content-pattern accessors and diff-util hook have changed shape. The binders need to match the new API so the pick-list bottom sheet builds and behaves as before.

Today BottomSheetDataBinder overrides initialize from ZPlatformBottomSheetDataBridge with onSuccess typed as VoidCallback and onFail as ResultCallback. The new platform interface probably declares these as plain Kotlin function types, a no-argument lambda and one taking a ZPlatformUIProtoConstants.ZPUIStateType, so the override no longer matches. I use those function types directly and import ZPlatformUIProtoConstants. I don't add typealiases, because they would hide the real signature. Callers inside the method still invoke the callbacks the same way. I should check that no other code passes the old callback types.

The same library change affects the pick-list binder. setImageData now takes placeHolderIcon instead of imageRes. The no-data arguments are renamed to noDataErrorDesc and noDataImg. diffUtil becomes a getDiffUtil() function. In the diff util, patternKey is read as a property. A build, plus a quick check that the sheet opens, reports success, shows icons and diffs items correctly, pins this down.